When a GPS position is picked in the site list, the "refresh home" broadcast carrying the latitude and longitude goes out as an implicit intent that any installed app can receive. The location update should reach only this app's home screen, which still has to refresh as it does now.

In SiteFragment, once gpspointLatLng is non-null, the code builds an Intent with the action "quataza.app.com.toRefreshHomeFragment.intent.MESSAGE_RECEIVED". It puts the code, latitude and longitude into it as extras and sends it. The intent names no package, so the user's coordinates are delivered to every receiver that matches the action. The only intended listener is the home screen's receiver, which the comment describes as refreshing with the new coordinates. Setting the package to getActivity().getPackageName() restricts delivery to our own app, and the home screen's receiver still gets it. I prefer this to switching to a local broadcast manager or making the intent explicit. Those would mean touching the receiver side, and an explicit component intent does not suit a receiver registered at runtime anyway.

getActivity() is already used in this path, so I assume the fragment is attached here. The test should check two things after the right title is clicked. First, among the application's broadcast intents there is one whose action equals HomeFragment.MESSAGE_RECEIVED_ACTION. Second, its package equals the app's package name. That needs an import of HomeFragment in the test.